The settings account list is calling its card and row components with the old parameter names. Those components and the AccountListData model now use different names: cornerRadius instead of radius, hideDivider instead of isFirst, and index, address, note and isMyogQuestion instead of id, name, solarPanel and isHikari. The calls need to be brought in line so the screen and its preview build and render as they did before, with no change in behavior.

Right now settingAccountList wraps every account in a single MyogCard, passing radius = 16.dp and the modifier by position. It then calls SettingChangeAccountCard with isFirst = index == 0. The preview builds AccountListData with id, name, solarPanel and isHikari. Because the parameters were renamed, these calls no longer match. The flag was really deciding whether to hide the divider on the first row, so hideDivider describes what it does better than isFirst did.

I'll switch the MyogCard call to cornerRadius and name the modifier argument explicitly. Naming it protects the call from the parameter order changing. The card call becomes hideDivider = index == 0, and the comment above the loop should say the same thing. The three preview entries switch to index, address, note and isMyogQuestion but keep their values, including the duplicate index 0 on the third entry. The logic stays as it is: the whole list is still composed inside one lazy item, index 0 still hides its divider, and an empty list still draws an empty card. The menu file, where SettingMenuCard now takes data and hideDivider, and the settingListItemDataType name in its previews, needs the same treatment. Any other callers probably still need checking. The main test is that it compiles. Beyond that, a check that only the first row lacks a divider would be worth keeping.